The fragment that hosts the tables pager is hard to read. The two helpers that toggle the practice button have names that say the opposite of what they do: the "show" one hides the button and the "hide" one shows it. The call sites only come out right because each is inverted too. The pager adapter passes a bare number for its resume behaviour, there are leftover casts, and the page-listener parameters have meaningless names. Please clean this up so the code says what it does. The button must still be hidden on page 0 and visible on every other page.

Right now `showPracticeButton()` calls `practiceButton.hide()` and `hidePracticeButton()` calls `show()`. `onActivityCreated` calls `showPracticeButton()` when the pager starts on page 0, and `onPageSelected` calls `showPracticeButton()` for position 0 and `hidePracticeButton()` for anything else. Because the two inversions cancel out, the user sees the button hidden on the first page and shown on the others. The behaviour is fine. The names are the trap: anyone fixing a "show" call without reading the body would break it.

I could leave the helper bodies alone and just swap the call sites, but then the names would still lie. I'll swap the names so each matches its body: `hidePracticeButton()` calls `hide()` and `showPracticeButton()` calls `show()`. Then I flip every caller: the page-0 branch in `onActivityCreated`, and both branches in `onPageSelected`. I have to do both together. Renaming the helpers without moving the callers would invert the visible behaviour.

While I'm in the file I'll make some smaller cleanups. I'll replace the literal `1` in the `TablesPagerAdapter` constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which makes the comment explaining the number unnecessary. I'll inline the `mainAct` local, keeping the cast to `ActivityMain` and its comment. I'll drop the explicit `FloatingActionButton` and `ViewPager` casts on `findViewById`. That relies on `findViewById` being generic in the API level and library the project builds against, which I still need to confirm. I'll also rename the `ViewPager.OnPageChangeListener` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `hostListener.onPageChanged` still receives every selected position, including a return to 0.

The ordering edge case stays the same. `bindPracticeButton()` runs before the pager is set up, so `practiceButton` is non-null for the initial page-0 check and for later callbacks. A test should check three things. First, the button is hidden right after the fragment is created on page 0. Second, it becomes visible when page 1 is selected and is hidden again on returning to page 0. Third, `onPageChanged` gets the exact position each time. The test should also confirm that only the current page is resumed, so the named constant means the same as the old literal.